The MainActivity listener and task classes store their activity in fields named with compiler-style names (this$0, val$downloadDialog and the like). Those names are awkward to read and grep. The fields should have plain, descriptive names across all these classes so the code reads like ordinary source. Behaviour must not change.

MainActivity$12 keeps the activity it was built with in a final field called this$0. Its onClick passes that field to UpgradeService.checkUpgrade with false. Sibling classes such as MainActivity$2, $3, $5, $7, $13 and $14 follow the same pattern, and $9 and $10 also hold captured values as val$downloadDialog and val$openDownloadPage. The dollar names say nothing about what the field holds. I am renaming the field to activity everywhere, and the captured values to downloadDialog and openDownloadPage, to match the constructor parameter names already in use. I am not restructuring these as lambdas or inner classes because each carries a static block calling EffectUtil with a distinct number, and that should stay exactly as it is.

The rename is purely lexical. Each reference in onClick, run or invoke has to follow. Any code elsewhere that reads this$0 by name, such as nested callbacks like MainActivity$8$1, $13$1 or $14$1 that take the outer instance, or anything using reflection, still needs a check. A build plus a click-through of the upgrade button is enough to confirm nothing moved.